Block loot tables for the set wall blocks are not produced by the data generator. Today the generator wires up a loot table provider from the client datagen package. The loot provider in the shared data package, which already handles every set wall block, needs to be the one that runs. That way each set wall block drops itself when broken.

The data generator entrypoint, TvStudioDataGenerator, registers block tags, item tags, a loot table provider and a model provider on the pack. The loot provider it imports is ModLootTableProvider from the client datagen package. Meanwhile the data package has ModBlockLoottableProvider, which loops over SetWallRegistryUtil.getAllSetWallBlocks() and makes each one drop itself. I want that provider to be the one feeding the pack, so the set wall blocks get their tables without being listed by hand. To make it match the current Fabric datagen API, I am reworking it to extend FabricBlockLootTableProvider and take FabricDataOutput.

In this file I only swap the import and the addProvider reference. The other three providers stay as they are. I still need to check whether ModLootTableProvider generates tables for blocks outside the set wall list. If it does, dropping it would lose those tables. If not, it can probably be deleted.

A datagen run should then emit a self-drop loot table for every block returned by getAllSetWallBlocks.